The coordinator screen test's toolbar check proves almost nothing: it only confirms a field matches a view lookup. It should catch the case where the toolbar stops serving as the screen's action bar, since the theme supplies no action bar of its own.

Right now coordinatorFabScrollsBackAndExpands compares screen.mToolbar with screen.findViewById(R.id.toolbar). That field is probably bound from the same id, so the assertion only checks view binding. If the activity stopped installing the toolbar through setSupportActionBar, the test would still pass, and the collapsing-title check next to it would not notice either. What matters to users is that the screen has a working action bar. According to the theme setup, the only way to get one is the toolbar.

I could try to compare getSupportActionBar() with mToolbar, but the support ActionBar is a wrapper object, not the Toolbar view, so an equality check would not fit. Asserting that getSupportActionBar() is non-null is the honest check. Because the theme contributes no action bar, a non-null result can only come from the toolbar. I'll add a short comment saying so, because that reasoning is not obvious from the assertion alone. This needs the static import for assertNotNull. The rest of the test stays as it is: the collapsing toolbar title, the loaded asset URL, and the scroll and expand steps.